The radio activities still reference the old metadata type TrackInfo2 and call setProgress2 on the cache service. These names are being retired across the project in favour of StreamInfo and setProgress. Code that keeps the old names drifts from the shared classes and probably stops compiling once they go. Update this activity, and every sibling radio activity, so that it uses the current names. Behaviour must not change: resetting a track's stored progress to zero and showing station or track info should work exactly as before.

This activity uses the old names in two places. The first is the playlist reset path. When the selected item is the one playing, it stops playback and, if cacheService is non-null, calls setProgress2 on the item's URI with 0. When the item is not playing, the else branch calls setProgress2 with 0 directly. The second place is the metadata display: onTrackInfoReady and setTrackInfo take a TrackInfo2. The no-lookup path passes TrackInfo2.empty(), and setTrackInfo compares its argument to that sentinel by reference with `!=`.

The fix is a straight rename to setProgress and StreamInfo, with the same arguments and the same control flow. One thing matters for the rename. setTrackInfo decides between showing only the item title and showing the stream block by comparing identity against empty(). So the object passed in and the object compared against must both come from StreamInfo.empty(). If one call site used the new empty() and another kept the old one, empty metadata would be treated as real data. I change both sides together.

I leave the reference comparison as it is, and also the null check in front of it, because that is existing behaviour. The non-playing branch still calls setProgress without a null check on cacheService. I am not touching that here. The sibling Radio activities need the same edits, including their TrackInfoTask.Listener.onTrackInfo signatures, so it is probably worth checking every caller of these names across the project. A useful test checks two things. Empty info should show only the item title. A reset should leave stored progress at zero for the selected URI.